The asset service interface declares its endpoints with a return type imported as io.reactivex.i, which is not a real RxJava class. The Retrofit calls for querying asset info and the self-selected asset list should return proper RxJava observables, so the interface compiles and callers can subscribe.

Right now AssetServiceApi imports io.reactivex.i and declares queryAssetInfo and queryAssetsInfo as returning i<AssetContainer> and i<AssetListContainer>. The name i is unclear and does not match any public RxJava 2 type, so this can't resolve against the library. Retrofit's RxJava adapter also needs a type it recognizes to build the call. The endpoints, paths and @Query parameters are fine and stay as they are. Only the return type is wrong. The right type is io.reactivex.Observable, because the sibling service interfaces (StockService, SearchServiceApi, SelfSelectServiceApi) are being moved to Observable the same way. Using Single or Flowable here would make this one interface inconsistent with the others and with whatever call pattern they share.

The same i type probably shows up in other interfaces too, and those need the same fix. I still need to check the callers of queryAssetInfo and queryAssetsInfo to make sure they treat the result as an Observable. A compile check is the main test. Beyond that, a test should confirm that both methods go through Retrofit's RxJava adapter and produce Observables that emit the parsed containers.